The same classes, SelectedAddressComponent and HomeEmptyState, are imported from different packages in different parts of the codebase: app.address, selectedaddress, location, v70, selection and others. The references need to converge on one canonical package per type so the address bottom sheet and its callers build against a single definition and stay consistent.

This address bottom sheet fragment imports addressComponent from di, HomeEmptyState from location and SelectedAddressComponent from selection. Other files reach the same SelectedAddressComponent through app.address, selectedaddress, location, v70, addresses and addressselection. The alert view gets HomeEmptyState from homestate. Scattered packages like these are hard to follow and probably mean duplicate or stale copies, so I am pointing every consumer at address.SelectedAddressComponent and home.HomeEmptyState. The addressComponent accessor moves to address.sheet.

Only imports change here. No call sites or logic change, so LocationManager, Place, HomeRedirectionHandler and the view model stay untouched. Several callers, Kotlin and Java, change the same way. A few also pick up CompositeDisposable and Disposable from io.reactivex.disposables, and ChannelBase from app.flutter.channel. I still need to confirm that the target packages actually declare these types with matching signatures. I also need to check that no import of the old packages is left. The real check is that the whole project compiles and the bottom sheet still resolves its injected dependencies.